The shared click handler for the rename, restore-from-vault and new-folder dialogs calls several helpers with unclear names for null checks, equality, trimming and splitting file names. Someone reading the rename or restore logic cannot tell what "extension" or "dotIndex" really hold without digging through those helpers. I want this handler, and the other handlers and observers that use the same helpers, to use plain, well-known standard library calls instead. Dialog behaviour, file naming on rename and restore, and the blank and duplicate folder-name checks must stay exactly as they are today.

Today each branch of MultiActionClickListener starts with calls like v6.g_2.e(activity, "this$0") and v6.g_2.e(dialog, "$dialog"), and later uses v6.g_2.d on substrings and getter results, v6.g_2.b on the adapter and the permission launcher, and v6.g_2.a to compare an album bucket with folderName. The string work goes through other unclear helpers: s6.b_2.w on a File gives the extension in the rename branch, D6.e_2.J and D6.e_2.E split the restored file name in the vault branch, and D6.e_2.K trims the typed folder name. From the argument strings and how the results are used, these are probably the Kotlin runtime's parameter and expression null checks, a plain not-null assertion, a null-aware equality, the file extension, the part after the last dot, the last dot's index, and trim.

The problem is readability, not behaviour. The comments in this class describe exact naming rules: the rename joins the typed text, a dot and the current extension, and the restore path strips everything from the last dot before adding "(n)". A reader can only check those comments against the code by guessing what the helpers do. So I will call the named library functions directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; FilesKt.getExtension; and StringsKt.substringAfterLast, lastIndexOf, getLastIndex and trim. That means adding imports for kotlin.io.FilesKt, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could write the same logic by hand with Java String.lastIndexOf, Objects.equals and String.trim, which would read fine too. But Java's trim strips a different set of characters than Kotlin's whitespace-based trim, and hand-written dot handling is easy to get subtly wrong. Calling the exact library functions the helpers most likely wrapped keeps the results the same, and it matches what the other handlers and observers in this change already use: StringsKt.getLastIndex for the slash scan, StringsKt.equals with ignoreCase for the "ScreenShots" match, and Unit.INSTANCE and Dispatchers in place of unclear fields.

The edge cases are in the details. For the dot index I pass '.', the string's last index and ignoreCase false, so the search starts at the end of the string. A restore name with no dot still gives -1, so baseName stays the whole name and the extension is "". substringAfterLast with an empty default gives the same "" for a dotless name. In the folder branch, trimmed is only used for the blank check, and folderName keeps the untrimmed text, so the existing comment about " Trip" and "Trip" still holds. areEqual is null-safe in the same way the old comparison probably was. The lines I leave alone, such as m.C_2.d for the restore directory, p0.r_2 and launcher.a, keep their current behaviour.

Other classes use the same helpers and need the same treatment: ListObserver, AlbumsLoadedHandler, MediaResultCallback and probably more. In each one I will check that the replacement has the same argument order and defaults, especially where an index is fed into a backward charAt loop.

Tests should pin down the observable naming. Renaming "a.jpg" to "b" should ask renameFile for "b.jpg". Restoring "clip.mp4" when that file already exists should move past it using the counter, and a dotless name should only get "(n)" appended. A folder name of only spaces should show the toast and leave the dialog open. A name that equals an existing bucket exactly should be treated as a duplicate, while a version of it with a leading space should not.